The futures order page test's row helper always taps a row, waits a fixed short time and then taps the menu button. It fails when the row's menu is already open, because the tap closes the menu. It also fails when the menu takes longer than the fixed wait to appear. The helper should cope with both cases and fail with a clear message if the menu never shows. The stock order page test has the same helper and needs the same fix.

Today `rowButton` finds the item's position in the tab's list and taps the row cell. It then idles 200 ms, lays the view out again and taps the button found in the same view holder. This assumes two things: the menu is closed before the tap, and it shows within 200 ms. If an earlier step left this row's menu open, the tap probably toggles it shut. If the view holder is rebound or the animation runs slow, the button is not shown yet, and `tapShown` fails with a confusing error, or `findViewHolderForAdapterPosition` returns null and the helper crashes.

I'll first check whether the button is already shown, and tap the row only if it isn't. Then I'll poll with `TradeTestSupport.runUntil` for up to 2,000 ms. Each pass lays out again, fetches the holder fresh and treats a null holder as "not yet", so the loop returns the button only once it is shown. A longer fixed idle would only slow every run and still guess. If the wait ends with no button, `assertNotNull` fails with "the row's menu shows". The stock page helper at position 0 needs the identical change. A test should cover both paths: a closed menu gets opened by the tap, and an already-open menu is used without a second tap.